Callers that take a scheme view's model and want its vertices must first downcast the result of getModel() to ModelGraph. This happens in LinksShowClickEvent and DebugHandler, and probably in other places too. The casts are noise, and they hide a type fact that the view should state itself. Make a view's model usable as a graph directly, so that getVertices() can be called with no cast at all.

Right now LinksShowClickEvent walks the target scheme view's vertices by wrapping targetSchemeView.getModel() in a cast to ModelGraph before calling getVertices(). It does the same thing for sourceSchemeView when it collects the source vertices that no target vertex reaches. DebugHandler repeats the pattern when it maps source scheme constructs to their ModelComponent. The cast is needed only because getModel() is declared with a wider type than the one that actually comes back. The cleaner fix is to make the declared type of the view's model graph-typed, either by narrowing the return type or by making the view generic over its model. Adding a helper that casts would just move the cast somewhere else.

That type change lives in the view class, probably ViewGraphJGraph or its base, and I still need to check it. I also need to confirm that every implementation really returns a ModelGraph, because the old casts suggest it does but don't prove it. Once the signature is tightened, I can drop the ModelGraph import from these callers and from any others the compiler flags. The looping, the null checks on saveDoubleClickAction and the coloring sets don't change. The compiler is the main check here. A small test could still confirm that getModel().getVertices() returns the same vertices as before for a built scheme view.